While a like request is still waiting for the server, tapping the like button on a different recipe is ignored, yet it can still cause the server's answer to be applied to the wrong recipe. The answer should always update the recipe that was actually liked or unliked.

In the like click handler, positionRecipe is set to the tapped position before the isClickLike check. isClickLike drops any tap that arrives while a request is in flight, but by then positionRecipe has already moved to the dropped tap's position. The comment says the model is only updated in likeRecipeSuccess, so that callback probably uses positionRecipe to pick the recipe. If so, when the answer arrives it updates the last recipe tapped, not the one the request was sent for. The icon and count that flipped right away belong to the first recipe, so the list ends up inconsistent.

The fix is to read the recipe with the local position and to set positionRecipe only inside the !isClickLike branch, where the request actually goes out. I still need to check whether the failure path also reads positionRecipe to roll back. A test should tap like on one recipe, tap a second recipe before the answer comes, then complete the request and check that only the first recipe's isFavorite and count change.